The select field's chevron closure gets its icon and test tag state through separate getter helpers instead of reading the state holders itself. That extra indirection makes the closure harder to follow. The closure should read the state directly, with no visible change to the chevron.

Today `invoke` passes `chevronIcon` to `getChevronIcon` and hands the result to `rememberTMOIconPainter`. It also calls `getChevronTestTag(chevronTestTag)` only for the read. Those helpers are probably plain wrappers around `.value`. If so, reading `chevronIcon.value` and `chevronTestTag.value` inline inside `invoke` gives the same result. It also keeps the state reads inside the composable scope, which matters: the comment says a change to the icon state swaps the chevron on the next recomposition, and that only works if the read stays there. I would rather read the state inline than keep the wrappers, because the wrappers add nothing. Before removing them I still need to check they have no other callers and no side effects.

The 24 dp size modifier and the null contentDescription stay as they are. The test tag is still read and not applied, the same as now; whether it should be applied needs a separate look. A test should check that changing `chevronIcon` swaps the rendered painter on recomposition, and that the icon keeps its 24 dp size.